When a compound vertex's label is wider than the maximum node width, the number of wrapped lines is computed wrongly. A label whose width is an exact multiple of the available text width gets one line too many, which leaves a blank line and an oversized node. The line count should be the true number of lines needed to fit the label, for both vertex label fonts.

In the capped-width branch the code computes availW as maxWidthNode minus twice textOffsetX. It then sets numLines to Math.round(0.5 + labelWidth/availW). Adding a half and rounding matches a ceiling only when the ratio is fractional. For a 200-pixel label with availW 90 it gives 3, which is right. For a label exactly 180 wide the ratio is 2.0, and 2.5 rounds to 3, so one line too many is stored in numLinesPerVertex. The existing comment even says the 180-wide label "also rounds up to 3". Using Math.ceil on the ratio gives the smallest integer number of lines that holds the label. It also removes the half-offset trick, and its result can never be one too high.

The same expression appears twice, once with fmVerticesMOD and once with fmVerticesCOMP, so both need fixing, and the comment has to say that 180 takes 2. The other VertexShapeSizeAspect also has this formula and should get the same fix so the two stay in step. A test should check exact multiples: 180 over 90 should give 2, 200 over 90 should give 3, and a label just over availW should give 2.